Very large photos picked by the user are kept at their full pixel size when compressed, so the saved file can be far larger in dimensions than anything needs. The longer side should be capped at a given limit, and an image that cannot be read or written should fail loudly instead of quietly.

Today `compressImage` decodes a bitmap and hands it to `compressAndSave`. It returns the file length, or null when saving fails. Nothing limits the width or height, so a huge camera image keeps all its pixels, and only the byte budget `maxSize` constrains the result. I want an entry point that takes a content `Uri` and a `maxSide`. It decodes through the `contentResolver`, computes `scale` as `maxSide` over the longer side, and applies `Bitmap.createScaledBitmap` only when `scale < 1f`, so small images are never upscaled. Each scaled dimension is clamped to at least 1 so a very thin image cannot end up with zero width or height. I use exceptions rather than a nullable return because callers probably want the failure cause. A decode that yields null throws an `IOException` naming the uri, and a failed save throws naming `toPath`.

Decoding at full size before scaling can be memory-heavy. Sampling during decode would avoid that, but the simpler scale-after-decode matches what `compressAndSave` already expects. The `fileSize` parameter is not used here, and I still need to check what callers pass for it. Call sites elsewhere still need to switch over and handle the exception. A test should check that an oversized image comes out with its longer side at `maxSide` and its aspect ratio kept. It should also check that a smaller image keeps its dimensions and that an undecodable uri throws.